GameDetailTradeFragment no longer builds against the current BaseRecyclerFragment. It still puts the empty view on the swipe-refresh layout and inflates from an `activity` field, but the base class now uses different names. The trade tab's empty-state views need to compile and display again.

The fragment sets up its empty state in two places. The first is an initial empty view: it inflates layout_xiao_hao_empty, sets the tvEmpty text to no_transaction_dynamics2, and hands it to swipeRefreshLayout.setEmptyView. The second runs when page 1 comes back empty: it inflates the same layout with activity as the context and puts it inside the list as a header 350dp tall. The base class seems to have moved to mActivity for the host activity and emptyLayout for the empty-state container. Sibling fragments make the same switch, for example GameDetailUpGamesFragment and the fragments that call mActivity in place of activity/context.

I am keeping this to a rename so behaviour stays the same. The empty view moves to emptyLayout.setEmptyView, and the inline header inflates from mActivity. I am not restructuring how the page-1 header works. emptyLayout.setEmptyView already takes a single View, as GameDetailUpGamesFragment calls it that way, even though other callers pass a listener as a second argument. A quick check should confirm two things: the trade tab shows the "no transaction" message both at initial load and when page 1 is empty, and the list can still be scrolled and refreshed.